The QR key requester class is named KeyRequester2. The numeric suffix says nothing about its role and suggests a second version sits beside an older one. I want it renamed to a clear implementation name so the wiring code that builds the QR requesters reads plainly and is easier to maintain.

In this wiring file, qrRequester and qrRequesterFromStandbyServer each build a KeyRequester2 from qrValidator(), timeKeyManagerOrNull() and a web service. The first uses permanentKeyWebService and the second uses permanentKeyStandbyWebService. Both return it as KeyRequestFromServer. The class is internal and implements that interface. It routes a valid QR to one of two backends by prefix and turns backend exceptions into ServerError. The "2" suffix is unclear, and it sits awkwardly next to the KeyRequester already imported from app.bluetooth. KeyRequesterImpl names the concrete implementation of KeyRequestFromServer without clashing with that import.

This is a pure rename. The constructor arguments, the interface returned, and the standby comment all stay the same. The import from app.keyrequest also has to change. Since the class is internal, other references are probably limited to this module. Those call sites, and any tests that name the class, still need a search. An existing test of the routing and error mapping should keep passing unchanged once it uses the new name.